The module app property page of a module project shows no editable rows. The container it edits belongs to the core library, and today a container's designer rows are only found when a rows class sits next to the container class, in its own package. The core library should not carry designer code, so ModuleApp and similar core containers get nothing to edit. I want the designer to supply rows for such containers from its own package, so the Application ID and Version fields appear, are checked and get saved.

Today the lookup of rows for a container tries three things. First it takes the rows the setup lists for the class. Next, if the container implements IPropCnrEditorProperties, it uses that. Last, it walks up from the container's class towards PropCnr and, for each class, loads a class named after it with "0" appended, using that class's own loader. The result of that walk is cached per class in providers. A core-library class like ModuleApp therefore only finds rows placed in the core package. The core library's loader probably cannot see designer classes at all, so putting the rows in the designer does nothing.

I will keep the walk as it is and add one fallback after it. The fallback takes the package of the setup's bundle base name, appends the container's simple class name and "0", and loads that class with the loader of PropCnrEditorProperties, which can see the designer. To allow this, provider will take a class name and a loader instead of a Class, and its log message has to name the class it tried rather than the container class. The fallback only looks at the concrete class, not its superclasses. I leave it out of the cache because its result depends on the setup as well as the class. If the setup is null, or the bundle has no base name, the fallback is skipped. If the base name has no dot, the prefix is empty and the name is looked up in the default package.

A test should open the module app property page and find the Application ID and Version text fields. It should check that invalid values give their errors and are not stored, and that Apply and Close writes the valid values to the settings file.